The title on the on-screen name keyboard is measured from the truncated text "ВВЕДИТЕ НИ" instead of the full prompt "ВВЕДИТЕ НИК:". Because of this the title is centred from a width that is too small. It should be measured from the whole prompt so that it sits centred over the keyboard.

In the OnScreenKeyboard constructor, the title font's string is measured through the shared glyph layout's `d` call. Half of the resulting `b_4` width is then subtracted from the keyboard centre to place the title. The string passed in is "ВВЕДИТЕ НИ". It is missing the final "К:", so `b_4` comes out narrower than the text the player probably sees. The title's left edge then lands too far right, and the prompt looks off-centre.

The fix is to measure the exact string "ВВЕДИТЕ НИК:". I would rather not nudge the offset by a constant, because the offset has to follow whatever the font really measures. I still need to check that the draw code prints this same literal. If it uses a different copy, the two will drift apart again, and sharing one string would be better. A test could check that the measured width matches the width of the full prompt, or that the title is centred over the keyboard's width.